The motion state exposes its z velocity under the abbreviated getter name getVz, while the x and y velocities use getVelocityX and getVelocityY. The API should be consistent, so callers find all three axes under matching names, and the TUIO server should keep sending the same values.

MotionState offers getVelocityX and getVelocityY, but the z component is read through getVz, even though the field behind it is already called velocityZ. I am renaming the getter to getVelocityZ in MotionState. Keeping getVz as a deprecated alias is an option, but the getter is only a one-line read of the field and the rename is meant to remove the inconsistency, so I am replacing it outright. Every caller then has to move to the new name. In TuioServer that means two places: the 3D object message built from the third angle, and the /tuio/3Dcur cursor message. Both pass the z velocity right after x and y.

The values and their order in the OSC argument lists stay exactly the same, so receivers see no change. Other callers of getVz in the project probably exist and still need a search, or the build will break. A test should check that the z velocity slot in both messages still carries the motion state's velocityZ.